On the feedback form, the picture grid loses its "add picture" tile. After I pick three pictures and delete one, the grid does not show the tile again. If I then open the picker and cancel it, the tile is still missing. That leaves no way to attach another picture.

Submitting is also fragile. If the network drops after the pictures are uploaded but before the feedback itself is posted, the screen should show the usual "反馈信息提交失败，请稍后再试" toast and let me try again. It should not crash. A missing upload token should not crash it either.

When a picture is deleted, the adapter's delete handler appends a Media(-1) add tile to addList if there are fewer than 3 items and no tile yet. It then calls removeItem(position) and notifyItemRemoved(position). The RecyclerView is told about the removal but never about the insertion. The data keeps the same count while the view thinks it shrank by one. So the grid draws one child too few, and the new add tile is never bound. The picker-cancel path in the result handling has a separate gap. The tile taken out before launching the picker is only put back when the list is empty (size < 1). With one or two pictures left, a cancel drops the tile for good.

For the delete path, I want the notifications to add up to what the adapter holds. That means announcing the inserted tile before announcing the removal. Calling notifyDataSetChanged, as the successful-pick branch already does, would also hide the mismatch. But it throws away the item animations, and a wrong count in a finer-grained notification would go unnoticed. A notifyItemInserted for the tile at the end, issued before the removal call, keeps both in step.

For the cancel path, the condition should mirror the delete handler. The tile goes back when fewer than 3 pictures remain and the list does not already hold it. The contains check matters because the list may still carry the tile, and adding it twice would show two add tiles.

On submit, the upload-token response is read with data!!. A body with no data therefore throws instead of falling through to the existing not-empty check. I will treat a null data like an empty token. The bigger problem is inside the lifecycleScope.launch that posts the feedback after the last image upload finishes. There, NetClient.post can throw an IOException when nothing answers, and nothing catches it. I will catch IOException around that call only and treat it as a null response. Then `response?.status != HttpStatusCode.OK` sends it down the existing failure branch, which shows the toast and calls hideLoading. Catching only IOException rather than everything keeps coroutine cancellation and real bugs visible.

The test has to pin down both behaviours. For the grid, I pick three pictures and register an AdapterDataObserver that adds up insertions and removals from the starting itemCount. After deleting position 1, I assert that the running total equals itemCount. I also check that pic_size reads "(2/3)", that the grid has 3 children, and that position 2 holds an addIcon. Then I open the picker from position 2, cancel it with RESULT_CANCELED, and assert the tile is still there. Opening the form and answering the picker repeat across tests, so small helpers for opening the activity and picking images keep both tests short.

The network test needs careful timing. The picture upload must succeed against the test server, and only the feedback post should fail. I plan to step the main looper one task at a time with a bounded wait. First I wait until the activity's lifecycleScope job has no children, which means the upload is under way. Next I wait until the looper has a pending task, which is its answer. At that point I repoint the app.host system property at a local port that was just opened and closed. The post then fails, and I expect the failure toast with no feedback recorded by the server. Finally I restore the real host, press submit again, and expect the success toast and a finished activity. Old idle-and-sleep loops could not interleave like this.